The view-binding code in the editor toolbar casts every findViewById result explicitly: (LinearLayout), (ImageView), (AppCompatImageView), (TextView). These casts no longer do anything useful, because findViewById returns a generic type that the compiler infers from the assignment target. They make bindViews in EditorToolbar noisy, and the IDE flags them as redundant. The same pattern appears in the bottom bar, thumbnail strip, bottom toolbar and adjust panel. I want these lookups written without the casts so the binding code is easier to read. Behaviour must stay exactly the same.

Right now bindViews(LinearLayout container, int i) looks up twenty-five views from the passed container. These are the root bar, eight tab LinearLayouts, eight icons and eight labels. It casts each result to the declared type of the field it assigns to. After that it calls attachTouchListeners and then setActionListener(this.activity), which makes the activity the default listener. The casts are a leftover from when findViewById returned a plain View. Since findViewById is declared generically, returning T extends View, the target type of each assignment already fixes T. Each explicit cast repeats what the compiler infers.

The need is cleanup, not a bug fix. The redundant casts add visual weight to an already long block, and they trigger lint warnings. Removing them makes the field assignments read as a simple list of id-to-field bindings. The runtime behaviour doesn't change, because the generic method still does an unchecked cast to the inferred type. A mismatch between the layout and a field type still fails with a ClassCastException at the same point it would have before.

One could instead change every field to type View and cast only at use sites. That would move the noise around rather than remove it, and it would weaken the typed fields the rest of the class probably relies on. Another option is a view-binding library, but that is far more invasive than dropping redundant casts. The plain removal is the smallest change that gets the result.

The edge cases are few but worth checking. The iconSave field is declared as AppCompatImageView, while the other icons are ImageView. Inference uses each field's declared type, so iconSave still resolves to AppCompatImageView without a cast. Every target here is a field assignment, so inference has a clear target type. Inference would only fail where a findViewById result is used directly in an expression, for example chained into a method call with no assignment. None of the lines here are like that. The sibling files have a similar case where a result is assigned to a local such as toggleLabel or scroll. There the local's declared type is the target, and that also works. The minimum SDK or compile SDK has to support the generic signature. It is probably fine given that the other classes use the same form, but it is worth confirming in the build configuration.

The same edit applies to the other binding sites: EditorBottomBar's two layout branches, ThumbnailStrip's header, row and per-thumbnail lookups, BottomToolbar.bindViews, and AdjustPanel.bindViews. The unused int parameter on bindViews and the call order of attachTouchListeners and setActionListener stay as they are. I am deliberately not touching them in this pass.

For testing, nothing new in behaviour needs pinning down. The existing build must compile without new warnings or errors, which confirms inference works for every target type, including AppCompatImageView. A smoke test that inflates the toolbar layout and calls bindViews should still succeed. It should leave every field non-null, with touch listeners attached and the activity set as the action listener.